When an upload of buffered data fails in BufferedOutputStream, the stream's write offset still advances even though the buffer keeps its bytes. A retry then sends those bytes at the wrong position, leaving a gap or corrupted data. A failed flush should be retryable at the same offset.

Right now the flush path captures mCurrentOffset into opOffset and immediately adds writeLength to mCurrentOffset, before the try block runs the upload. If the upload throws, whether it is wrapped through Utility.initIOException or not, the buffer is deliberately left intact, but the offset has already moved on. The next flush resends the same buffered bytes at opOffset plus writeLength, so the target ends up with a hole where the failed chunk belonged and everything after it shifted. The fix is to move the increment below the try block, next to where mCurrentBufferedBytes is zeroed and mOutBuffer is reset. That way the offset, the byte count and the buffer contents all advance together, and only on success. opOffset is still captured before the upload, so the request itself is unchanged.

I'd rather not catch the failure and roll the offset back. Rolling back duplicates state handling on every error path, while moving the update to the success path keeps a single point of change. The empty-buffer early return is unaffected. The comment above the offset capture needs rewording to describe the new order. A test should make the first upload fail and the second succeed, then check that the retry goes to the original offset with the same bytes, and that mCurrentOffset moves forward only once.